When a chawki agent records a cocoon sale, the submitted request sends whatever text is in the phone lookup field as the farmer identifier. The backend expects the farmer's actual ID, so sales can end up attached to the wrong farmer or to none at all. The correct farmer ID should be sent.

In ChawkiAgentCocoonFragment, the request's getParams builds a map with "farmer_id" taken from phoneAuto.getText(), the autocomplete field where the agent types or picks a farmer by phone. That value is display text, a phone number or a label, not the identifier the server keys farmers on. The fragment already keeps a farmerid field, which is probably filled when a farmer is chosen from the autocomplete. So the fix is to send that field in place of the field text. I'm not going to parse an ID out of the text, because what phoneAuto shows is display text and depends on how the adapter renders entries.

The edge case that matters is when farmerid is never set. That happens if the agent types a number and doesn't pick a suggestion, or clears the field after picking. A null value in the HashMap would probably break or blank the request. I still need to check where farmerid is assigned and whether submit is blocked until a farmer is selected. The other params, such as sold_date, good_coc and fizmy_coc, stay as they are. A test should pick a farmer from the suggestions and assert that the request sends that farmer's ID rather than the phone text.